The transfer screen's progress consumer implements an unclear interface, `g_2`, and points at a `progressDownload` view that the item layout binding no longer exposes. It should work with the standard RxJava consumer type and the current progress-bar view, so the progress display compiles and updates again.

Right now ProgressConsumer implements `g_2<Pair<TransferAdapter.FileViewHolder, String>>` from `ya`, a name whose meaning is unclear. Its `accept` computes percent as `progressSize * 100 / size`, then writes that to `progressDownload.progress`, to `tvProgress` with a " %" suffix, and writes the pair's string to `txtSpeed`. ErrorConsumer and the other transfer code are moving to `io.reactivex.rxjava3.functions.Consumer`, and the binding is moving from `progressDownload` to `prgDownload`. So this class has to follow, or it won't compile and won't plug into RxJava subscribe calls.

I'll only swap the supertype and the view reference. The `accept` signature already matches Consumer, and the arithmetic stays as it is. One case to keep in mind: unlike the adapter, this class does not check for `size == 0`, so a zero-length file would still hit divide-by-zero. I'm not changing that here, but it is worth a look. Other places that set the same bar need the same rename. A test should check that 512 of 2048 bytes shows 25 on `prgDownload` and "25 %" in `tvProgress`.